The placement-config calls in ConfigRequestContext use names that no longer fit the cache and requester APIs being tidied across the ad-cache code. Storing and requesting placement config should read consistently with the rest of the caches, with no change in behaviour.

Today handleConfigResponse checks for errNum 0 and a non-null PlacementEntity. It then stores the entity in CrazyCacheConfig via savePlacementConfig(placementId, placementEntity, true), puts it into PlacementConfigCache with putPlacement, and saves capping data. The request itself goes through configRequester.requestConfig, and both callbacks pass through handleConfigResponse. PlacementConfigCache already uses putPlacement, so I am bringing CrazyCacheConfig's store call and the requester's method in line. The new names are putPlacement and requestPlacementConfig. I am renaming rather than adding deprecated aliases, because aliases would leave two names for one operation. The other callers are being moved over at the same time anyway.

Arguments and order stay exactly the same, including the true flag. The CrazyCacheConfig store still happens before the PlacementConfigCache put and the capping save. Every other caller of the old names, and the requester's declaration and implementations, probably need updating too, along with any test doubles. A test should pin down three things. A successful response with errNum 0 fills both caches and saves capping. A success carrying a nonzero errNum still reaches the failure path. A null entity stores nothing.